The option screen code, like the island selection screen, is full of needless boxing and ceremony. It calls Integer.valueOf around literal values stored in PrefsManager, unboxes with intValue() right after casting, and compares booleans against true. This noise hides what the handlers actually do and makes the preference handling harder to review. I want the code to read plainly and idiomatically. The stored values, the preference key and the touch behaviour must stay exactly as they are, so saved settings keep loading.

Right now the three ccschooseTiltControl handlers store the control type under the "motor_conftrol" key as Integer.valueOf(0), 1 or 2. loadControlType reads that key back with a default of 0, casts the result to Integer, then calls intValue() before handing it to setControlType. ccTouchesBegan tests optionLayer.getVisible() == true. Each of these can be written more simply with the same meaning. Autoboxing turns the int literals into the same Integer values, and unboxing happens implicitly when the cast Integer is passed as an int argument. A boolean needs no comparison with true.

I am keeping the misspelled key "motor_conftrol" as it is. Renaming it would orphan preferences that are already saved, and the comment ties the spelling to the handlers. I am also keeping the explicit (Integer) cast, since get probably returns Object. The main edge case is a null stored value. It would fail on unboxing either way, so dropping the explicit intValue() changes nothing there. The stored type also stays Integer, so the cast on the read side still holds. This relies on put accepting an Object, which the boxed literal still is.

The island selection screen gets the same treatment. Its DebugLog call drops the redundant StringBuilder wrapper, and the CCCallFuncND calls drop the (Object) casts on pos. Any further files still need a look for similar patterns. No new behaviour needs testing. At most, a test should confirm that choosing each tilt control stores 0, 1 or 2 and that loadControlType reads it back unchanged.